The Java bindings have tests for the client and contacts, but nothing covers sending and storing messages or the recent-talk list. We want tests for those areas. Each test class should start from a clean data folder with a logged-in user, without copying the init-and-login setup into every class.

ContactsTest's setUp calls Client.getInstance().init on a fresh TemporaryFolder subfolder, then loginAsync as "alice", and then waits on the login future. It never checks the error code. The message and recent-talk test classes I'm about to write need exactly the same setup. A third copy, probably a fourth, invites drift, so I'll put it in one static helper on ClientTest. That class already has the static await with a 10-second timeout, and the new classes import it statically, so ClientTest is where shared test plumbing lives. The helper takes the TemporaryFolder and a user id, so callers choose who is logged in.

Unlike ContactsTest today, the helper asserts that the login error code is 0. That way a broken login fails fast in setUp instead of showing up later as confusing failures in message or talk assertions. ContactsTest then shrinks to one call to the helper. Its remaining imports may need a look.